The composable wrapper lambdas in the UI components, such as the one that reruns BuildText, call updateChangedFlags through AnchoredGroupPath. The Compose runtime we build against does not expose it there. These call sites need to point at the runtime class that provides updateChangedFlags, so recomposition keeps working.

The lambda in SearchResultItemKt takes its captured changed flags, sets bit 0, and runs the result through AnchoredGroupPath.updateChangedFlags. It then forwards that to AppInfoKt.BuildText_YEplvsA along with text, fontWeight, the two values, and the unchanged defaults. The problem is only the owner of updateChangedFlags. In the runtime we use, it lives on RecomposeScopeImplKt, not on AnchoredGroupPath. So I swap the import and qualify the call with RecomposeScopeImplKt.

I leave the flag logic exactly as it is. The bit 0 OR, the defaults passthrough, and the argument order all stay, because the aim is to relink the call, not to change how recomposition behaves. The ShowProgressDialog lambda has the same reference in both switch branches, and there it rebuilds its flags from 1. Other lambdas probably have it too, so I'll grep the whole package for AnchoredGroupPath. A test should check that reruns still get the changed value with bit 0 set and the defaults forwarded unchanged, and that everything compiles and links against the runtime.